The fetch task does not work. Starting it with a single URL fails before any request is made. The purchase-failure support mail is built from fields the activity no longer has, so the app does not compile there. A purchase that an earlier run never got confirmed with the server is also never sent again. Requests should go out, the support mail should carry the current purchase identifier, alternate device ID and payment URL, and pending purchases should be retried once the server URLs are known.

Right now doInBackground casts the whole params array to String[] and passes it to fetchUrl. Callers such as the money request run task.execute(someUrl) on a raw AsyncTask, so the array that arrives is an Object[]. The cast can throw before anything is fetched. I'll take params[0] as a String and pass that single URL on, which means fetchUrl has to accept one String; I still need to check its signature and any other callers. In the purchase-failure mail, the body reads Live4DActivity.mainView.activity.purchaseId, deviceId2 and serverUrl. The activity now holds buyRequest, deviceIdAlt and paymentRequestUrl, so the mail should use those. The labels and layout of the text stay as they are.

For the pending purchase, the right moment to resend is the response branch that calls handleUrlsResponse, handleSettingsResponse and handleInfoResponse. Only after that is paymentRequestUrl filled in. So I call loadLiveOnStart(true) directly after those three, and that sets checkingPurchase. The call sits before the regDate parse. If regDate is not an integer, the NumberFormatException still leads to the retry dialog, and a retry probably reaches this point again and calls loadLiveOnStart(true) once more. I need to confirm a repeated call does no harm. A test should pin down three things: a task started with one URL string reaches fetchUrl with that string, the failure mail contains the three new values, and loadLiveOnStart(true) runs only after the URL settings are applied.